In ResetSpellCommandsProcedure, every place that takes the incoming entity into a local variable wraps it in needless parentheses, as in `(entity)`. It reads like a leftover cast or a grouped expression, and each reader has to stop and check that nothing else is going on. I want these assignments written plainly so the procedure is easier to scan and review. Behaviour must not change: the same attribute commands run on the same entity, under the same server-side conditions, with the same reset values.

Right now `execute` returns early when the entity is null. Otherwise it copies the entity into a local, `ent` in the first block and `_ent` in each scoped block after it. Each block checks that the entity's level is not client-side and that a server instance exists. It then builds a `CommandSourceStack` from the entity's position, rotation, level, name and display name at permission level 4, and dispatches an attribute command. The first block sets `irons_spellbooks:blood_spell_power` base to 1. A comment notes that max mana is reset to 100 while the other attributes go to 1. Every one of those locals is assigned from `(entity)`.

The parentheses do nothing. `entity` is a plain parameter, not an expression that needs grouping, and no cast sits in front of it. In Java, `Entity x = (entity);` and `Entity x = entity;` compile to the same thing. What it does is add noise. A reader sees the parentheses, wonders whether a cast was dropped or a ternary was meant, and then has to confirm there isn't one. Across six near-identical blocks, that adds up.

There is a bigger refactor the code seems to invite. The blocks repeat the same guard and source-stack construction, so a helper taking the entity and a command string would remove most of the method. I'm deliberately not doing that here. The request is a readability cleanup that leaves behaviour untouched, and merging the blocks would change the method's shape, its scoping and how it gets reviewed. The method names in the calls are unclear to me, so I'd rather not move them around right now. Dropping the parentheses keeps every block, every condition and every command string exactly as it is, and only changes how the local is initialised.

The edge cases stay as they are. The null check still runs first. The per-block guard on a non-client level and a non-null server still short-circuits in the same order. The `_slevel` pattern variable still falls back to null when the level is not a `ServerLevel`. Each `_ent` still lives in its own brace scope, so reusing the name across blocks stays legal. I'll only touch these assignment lines and leave the comments alone. Nothing else in the project should need to change, since the method signature and its calls are unaffected.

No new test is needed for what is really a formatting change, but the existing behaviour is worth pinning down if it isn't already. On a server-side entity, the procedure should dispatch the attribute commands that set blood spell power and the other listed attributes to 1 and max mana to 100. On a client-side entity, or one without a server, it should dispatch nothing. A null entity should return without error.